The error dialog that ResponseHandler shows for failed responses still goes through the old DialogUtils2 helper in the dialog package. The project is consolidating its dialog helpers under the display package, so error messages should use that shared DialogUtils. Users should see the same error text as before.

Right now, when BaseApplication.useErrorDialog is set, ResponseHandler shows either extractErrorMessage(message) or the fallback "系统繁忙，请稍后再试" through DialogUtils2.showErrorDialogOnUiThread. New code such as MeFragment and the Binzhou FunctionRegister already imports cn.com.solvovex.mhsc.utils.display.DialogUtils. DisplayUtil also extends that class. If ResponseHandler keeps pointing at DialogUtils2, we end up with two parallel helpers. It also blocks dropping the old one. The simplest fix is to switch the import and both call sites to DialogUtils. The empty-message branch and the condition stay as they are.

I need to check that DialogUtils exposes showErrorDialogOnUiThread with the same (activity, String) signature and behaves the same on the UI thread. If it doesn't, both branches break at compile time. Any other remaining DialogUtils2 callers probably need the same switch before the old class can go. A test should assert that a non-empty message shows the extracted text and an empty or null message shows the fallback string, both through the new helper.